The realtime passenger-flow endpoint constant always points at group 2, so callers can only ever fetch realtime people-count data for that one group. Any group id returned by the group list should be usable, so realtime counts work for every configured group.

Right now EXPRESS_PEOPLECOUNT_GETREALINFO has a hard-coded "2" in the group segment, and its comment says that segment is literal and never substituted. Every realtime request therefore targets group 2, whatever group the caller actually wants. The sibling constant EXPRESS_PEOPLECOUNT_GETGROUPS lists groups, so the ids clearly vary and the realtime path should take one. I'll replace the literal with a single %s so callers can String.format it with the group id, and rewrite the comment to say the placeholder takes the group id, for example "12" giving ".../group/12/realtime".

A format placeholder fits better than a separate builder method because it keeps this as a plain string constant like the others in URLs. The catch is that every call site still needs checking: any code that uses the constant unformatted would now send a literal "%s". I'll look for those usages and format them with the chosen id. A test should check that formatting with a given id yields exactly that id in the group segment.